Two booking-save response parsers in RequestWrapper do the same job but name their parsed JSON object differently and cryptically: one uses resUPDB, the other resUB. Neither name says what the variable is, and the mismatch makes the near-identical blocks harder to compare, review and keep in sync. I'd like both blocks to use one plain, descriptive name for the parsed response object. Parsing behaviour must stay exactly the same, including how a missing IsSuccess or a non-object Msg is handled.

Both parsers build a JSONObject from jsonData and create a SaveBookingOFResponse. They read IsSuccess with getBoolean and set it on the response. On success they convert Msg into a SaveBookingOFResponse.Result through MainApplication.gson. Otherwise they store the raw Msg object with setMsgObject. The only difference between them is the local variable name, resUPDB in the first and resUB in the second. The meaning of those abbreviations is unclear, and the mismatch hints at a difference in logic that does not exist.

I'll rename the local in both places to json. It is short and matches what the variable holds. Each variable is scoped inside its own method or block, and the other locals there (msg, res) do not clash with the new name. No field or other reference should need to change. I'm not pulling the duplicated parsing into a shared helper here. That would change structure in a file this large, and the stated goal is readability with identical behaviour.

The existing comment in the first block still holds. If IsSuccess is missing, getBoolean throws after res has been assigned, so the caller gets an empty response rather than null. getJSONObject also throws when Msg isn't an object. Tests, if any, should pin that down unchanged: a success payload yields a populated Result, and a failure payload keeps the raw Msg object.